The storage test xlet assumes the disc's binding unit folder under the organisation's root is always named with the all-zero disc id. The persistent storage test now starts the player with a real disc id, which the player hands over without its leading zero, so the folder the runtime creates at load no longer matches that fixed name. The budaWrite, budaRead and bumf probes then target paths that don't exist. The xlet should use the folder the runtime actually made, so the test checks access rules rather than a guessed name.

Right now StorageXlet builds most binding-unit paths from a fixed DISC string of 32 zeros. For app 4005 it also writes bumf.xml under a folder named "0", and for app 4006 budaWrite points into the zero-named disc folder. Those names only worked because the test never set a disc id. Now the test configures one with a leading zero that the player drops, so the runtime probably normalises it into a different folder name. I don't want to copy that rule into the xlet and have it drift from the runtime.

The runtime already creates the disc folder under buda + "/1" at load. So in the 4005 branch I'll list that directory, take its one entry as the disc folder, and build budaWrite, budaRead and bumf from it. Putting bumf inside the disc folder rather than under "0" makes the bumf probe target the real binding unit folder. I'll remove the DISC constant. For 4006 I'll point budaWrite straight at buda + "/1/bu6.txt" rather than into the disc folder. That avoids a second listing, and the probe still exercises the org-level binding unit root for the other app.

Taking the first entry relies on exactly one folder existing under the org's binding unit root when 4005 starts. If the runtime hasn't made it, list() returns null and the xlet fails before it logs anything. If more than one entry exists, the choice is arbitrary. Both cases would show up as a broken test rather than a wrong verdict. The test should check that 4005's binding-unit probes land in the folder made for the configured disc id, and it should check the expected results for bumf and for 4006's new path.